The view-binding classes, such as LLocalSonglistManagerActivity_ViewBinding, call view-lookup helpers through unclear names like c_2.a and c_2.b, and their Unbinder override is named a(). Other binding classes use different helper classes again. All the binding code should use ButterKnife's standard Utils helpers and the standard unbind() method, so that it reads and behaves consistently with the ButterKnife runtime.

Right now this binding constructor imports c_2 and uses c_2.a in two ways: with two arguments plus a description to look up a required view, and with a view plus a class to cast an already found view. It uses c_2.b with a class argument to look up a view and return it as a given type. The override meant to satisfy Unbinder is named a(), and the comment next to clickableView refers to that name. I map each call to its ButterKnife counterpart by its arguments: the lookup form becomes findRequiredView, the cast form becomes castView, and c_2.b becomes findRequiredViewAsType. I keep the ids, description strings and listener wiring as they are, and I rename the override to unbind() so it actually implements the Unbinder interface method.

The same swap is needed in the sibling bindings: ASonglistDetailsActivity, BaseTopBar, DListFragment (which uses ViewBindUtils) and MusiclistDialog (which uses ViewFinder). Their a() overrides probably need renaming too, and that still needs a look. The comment that mentions a() should now say unbind(). A test should check that binding finds every view and sets the click listener, and that calling unbind() twice throws "Bindings already cleared."